When a workbook uses a customised colour palette, saving it as xlsx loses the customisation. Cells and fonts that reference indexed colours then show Excel's default colours when the file is reopened. Saved files should keep the workbook's palette, so that indexed colours look the same after the round trip. Files that use the standard palette should be written as they are today.

The styles part is currently built in XlsxWriter as one string: fonts, fills, borders, cellXfs, cellStyles, and an optional dxfs block, then the closing styleSheet tag. Nothing in it describes the palette. Any indexed colour reference in the written styles is therefore read against the default palette, even when context.bookImpl().getPalette() has been modified. The fix is to emit a colors element holding indexedColors. It goes just before the closing tag, after dxfs, which I believe is where the schema places colors. Entries run from index 0 to 63, and each is written as an ARGB string, FF followed by the low 24 bits of palette.getRGB(i) as six hex digits.

I only write the block when palette.isStandardPalette() is false. That keeps today's output byte-identical for ordinary workbooks. The helper is a small static method that returns either an empty string or the whole element, which matches the string-concatenation style already in use. Tests should check that a workbook with one changed palette entry produces exactly 64 rgbColor elements with that entry's value in the right position, and that a workbook with the default palette produces no colors element at all.